WordItem and Dictionary each have several names for the same thing. getEditable, getSubheadword and getVariant all return the secondary text, and several index and header lookups also exist under more than one name. This makes the code hard to read and easy to misuse, so the duplicate WordItem accessors are being dropped in favour of one name per concept. The thesaurus branding class still calls the old names and has to move to the canonical ones. Its behaviour must not change: word text encoding, the extra line, icons, restorability, variant matching and searchability should all work exactly as before.

The thesaurus branding class overrides a set of hooks from the Cambridge branding base. Several of them reach WordItem and Dictionary through alias methods. For the secondary text it calls getEditable in four places:

- getWordText, where it goes into WordListStore.encodePath;
- bindExtraLine, where an empty value hides pathView;
- twice in the variant match, where it supplies the value for field 3.

On the Dictionary side it uses indexOf, indexOfHeadword, getImage and getListHeader. Each of these names sits alongside another method that does the same job. WordItem is dropping getEditable, getSubheadword, getVariant and the other pure delegates. Once that happens this class no longer compiles, so it has to follow.

For WordItem the choice is simple. getEditable only returns getSecondary, so every call moves to getSecondary. That covers getWordText, the extra-line visibility check and both values arrays in the variant match.

For Dictionary I use the names the rest of the code is settling on:

- findIndex in place of indexOf and indexOfHeadword;
- getPicture in place of getImage;
- getWordListHeader in place of getListHeader.

BrandSpecs already makes the same indexOf to findIndex move in its own findWordIndex. TranslationLookup likewise switches to getRealListId and getField. I could leave the Dictionary aliases alone for now, since this class's compile break comes from WordItem. But mixing old and new names in one file defeats the point, and the Dictionary aliases are probably on their way out too.

The step that needs care is folding indexOf and indexOfHeadword into the single-argument findIndex. They were separate methods, and if either did something beyond plain delegation, merging them quietly changes lookups. Before relying on it I need to confirm that both went to the same exact-match search. I also need to check that findIndex(String) is a real overload and not ambiguous with the (String, int, boolean) or four-argument forms.

The control flow around these calls stays exactly as it is. findWordIndex still tries the exact index first and falls back to lookupIndex(word, false, 1) only when the result is negative. The variant match still uses fields 0, 3 and 18, and drops to fields 0 and 3 when extra field 1 is empty. After that it tries a looser findByVariants, then the headword alone, and passes a negative i straight to getWordItem.

isRecordRestorable still treats DICTIONARY, CATALOG and HIDDEN lists as restorable, and returns that only for items with an id. isSearchable still lets every list through outside demo mode. In demo mode a catalog list does not pass that first check.

Other places probably still use the removed WordItem aliases, such as other brandings, adapters and activities. The compiler will list them, and each one should move to the canonical getter rather than bring an alias back.

The tests should pin down behaviour, not names:

- getWordText gives the same encoded path for an item with and without secondary text.
- bindExtraLine hides pathView when the secondary text is empty and shows the rendered field 3 otherwise.
- The left icon comes from getPicture when the position is not -1.
- The variant match resolves the same entry with and without extra field 1.
- When all variant lookups miss, the headword-only findIndex is used.
- isRecordRestorable gives the same answers for each list type.